The app's update flow can't be covered by the Robolectric driver we use for end-to-end tests. That flow includes the version prompt on the home screen, "check for updates" in About, the confirmation before installing, the unknown-sources settings screen, and the official website link. The driver can't find, read or press anything inside a dialog, and its screen dump leaves dialogs out. Intents without a component are silently dropped, so opening the website or the settings screen can't be asserted either. I want both tests and the step-by-step runner to be able to drive and check these paths.

Today `AppDriver.view` looks only in `current.findViewById`, so any view that lives in a dialog, such as the update prompt's ignore and update buttons or its info layout, fails with "no view …". `screen()` walks only the activity's decor view, so a showing dialog never appears in the dump. In the activity-tracking loop, `next.component?.className ?: continue` throws away every implicit intent. That means `Intent.ACTION_VIEW` for the website and `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` never reach `lastExternalIntent`. I'll replace the `continue` with an empty class name. An empty name fails the `com.ralmetor.atuman` prefix check, so the intent is recorded as external through the same branch that already handles other apps, and I don't need a second code path.

For dialogs I'll use `ShadowDialog.getLatestDialog()`, filtered by `isShowing` so a dismissed dialog doesn't linger and `dialog()` returns null when nothing is on top. `view` searches the activity first and falls back to the dialog, so existing lookups behave as before. For the standard buttons, `clickDialogButton` calls `getButton(which).performClick()` and then settles. It casts to androidx `AlertDialog`. If some dialog is built with the framework `AlertDialog` instead, that cast fails, so I still need to check which class the update and install dialogs use. `screen()` appends a "[dialog]" marker and walks the dialog's decor view, so the printed output shows where the activity ends and the dialog begins.

`AppStart` needs a matching "dialog WHICH" step that takes the raw button constants, -1 for positive and -2 for negative. It should also print any external intent after each step and clear it, so one intent isn't reported again on later steps. Tests should pin down three things. With the same version there is no dialog on home and the About check only toasts. The website click yields `ACTION_VIEW` with the configured URL. For a newer version, the positive button leads to the unknown-sources settings intent, and installing continues once that permission is granted.